Saving an image for sharing does not work on current Android versions. The helper that writes the bitmap to app storage fails and returns nothing. Even when a path exists, the share intent hands other apps a bare path string rather than a proper file URI. Image sharing should produce a real saved file and an intent that points at it, with a test covering both.

MyUtilClass.getImageUri writes the bitmap through openFileOutput with MODE_WORLD_READABLE. Newer platforms throw on that mode, so the code lands in the catch and returns null, which means no image is ever saved. Opening the file with MODE_PRIVATE fixes that: the JPEG lands in getFilesDir and the caller gets a usable Uri. The second problem is in shareImage. It puts Uri.parse(file) into EXTRA_STREAM, and for a plain path that gives a URI with no scheme. Using Uri.fromFile(new File(file)) gives a file URI that matches what getImageUri returns, so a saved image can be passed straight back into shareImage. Whether receivers can actually read a private file is a separate question; I am not taking that on here.

The test in ScreensTest should build a HomeActivity, save a 400 by 300 bitmap, and assert that the file at the returned Uri's path is non-empty. It should then share that path and check that the started chooser intent's wrapped EXTRA_INTENT carries the same Uri in EXTRA_STREAM.